The splash screen starts a countdown, and when it finishes the app moves on to the advert screen or the main screen. If the user leaves or the activity is destroyed before it finishes, the countdown still fires and tries to navigate from a dead activity. This can cause crashes, leaks or unexpected screens. The countdown should stop when the splash activity goes away.

Right now startCountdown builds an Observable.timer for TIME_DURATION milliseconds, applies RxUtil.applySchedulers, and subscribes with a lambda. That lambda checks UIModel.isShowAdvert and then navigates, either to the advert path or to toMainActivity. The subscription result is thrown away, and CheckResult is suppressed to hide the lint warning. So nothing ties the timer to the activity's lifecycle. If the activity is destroyed early, for example by back press or a configuration change, the lambda still runs later, holds a reference to the activity, and starts navigation from it.

The smallest fix is to keep the Disposable in a nullable field, countdownDisposable, and dispose it in onDestroy before calling super. Disposing an already finished timer does nothing, and the null check covers the case where the countdown never started, probably while the privacy dialog is still open. A CompositeDisposable or a lifecycle-bound library would also work, but this is the only subscription here. The CheckResult suppression is no longer needed but does no harm. A test should check that destroying the activity before TIME_DURATION passes means neither the advert path nor toMainActivity is called.